In the downloads list, an item that has finished downloading (status 200) and is already up to date on the device shows no useful information or actions. The row should show the item's size, title and version, plus a delete action, so users can see what is installed and remove it.

For a completed download whose status is 200, the getView-style binding sets the header, badge, icon and tags, then checks isUpToDate(downloadItem) and returns at once. The row's detail widgets are never set in that branch. Because this is a CursorAdapter that recycles views, they probably keep whatever a previous item left in them, such as a visible action panel or stale progress text. The fix is to fill the row fully before the early return. I'll hide actionPanel, show cancelButton, put the formatted totalSize in leftView, the title in speedView, and the versionName next to the version_label string. I'll hide statusView and clear its click listener so a recycled listener can't fire. timeView becomes a "delete" text wired to installedDeleteListener.

I keep this inside the existing branch instead of letting it fall through to the rest of the method, because that later path is for items that still need an update. I still need to check that installedDeleteListener exists, and that it can tell which row it was clicked on, probably through a tag on the view. I'm using String.valueOf on versionName so a null value shows as "null" instead of crashing. A test should bind an up-to-date item into a view that was recycled from an in-progress row. It should then assert the panel visibilities, the texts, and that tapping timeView calls the delete listener.